Saving a ticket list sometimes leaves the store empty. This happens when the list passed in is the store's own cached list, which is cleared before it is copied. Clearing all tickets also leaves stale tickets in memory. Both should behave as callers expect.

In `addAllItems`, `ticketsList.clear()` runs before the loop over `items`. If a caller hands back the same `MutableList` the manager holds, perhaps via a getter that returns `ticketsList` directly (I still need to check that), the clear empties `items` too. The loop then adds nothing and an empty list is persisted. I'll take a snapshot copy of `items` with `toList()` before clearing and iterate the copy. A copy is cheap and also covers any list that happens to share the backing storage. Re-checking identity with `===` is fragile, and it wouldn't cover views.

The clear method removes `TICKET_LIST` from shared preferences but never touches `ticketsList`. So reads after clearing still see the old tickets until the manager is rebuilt. I'll clear the in-memory list as well. Tests should cover passing the manager's own list to `addAllItems` and checking the contents survive, and clearing followed by a read returning empty.